In the blender editor controller, the public field holding the second photo's bitmap has a numbered name, `imageBmap2`. It reads as a variant of `imageBmap`, but it is not one. It is the image shown through the mask, and the one whose size limits how far the second photo can be dragged. The activity that applies a filter to the second photo also writes to this field. I want it renamed so its role is clear wherever it is read or set. Comments that mention it should match. Nothing about dragging, swapping, loading or filtering should change.

The controller keeps three bitmaps that are easy to confuse: `imageBmap`, `imageBmap2` and `backImage`. The loading task decodes `imageBmap` and `imageBmap2` from `allPath[1]` and `backImage` from `allPath[0]`. It sizes the first image from `backImage` and the second from `imageBmap2`. In practice `imageBmap2` is "the second image" in every place that matters. The touch handler clamps `currentXSecond` and `currentYSecond` using its width and height times `scaleSecond * currentScale`. `changeImage` rotates and draws it when `WHAT_IS_SELECTED` is `BLENDER_SELECT_SECOND_IMAGE`. The swap task moves it into `backImage`. The name carries none of this. It invites the reader to assume it is a duplicate of `imageBmap`, which the swap task happens to make true for a moment.

I want the name to state the role, so I'm renaming the field to `secondImage`. That matches the `...Second` naming the controller already uses for position, scale and angle, and the `BLENDER_SELECT_SECOND_IMAGE` constant. I'm leaving `imageBmap` alone. Renaming it to something like "first image" would mislead, because the first image on screen is built from `backImage`. A rename of `imageBmap` needs its own thought about what it is for.

I considered making the field private and adding a setter, since another class assigns it directly. That would be a nicer boundary. But the activity writes a copy and then calls `updateSecond()`, and folding those into one method changes call order and responsibility. I want this to be a rename with no behavioural change, so the field stays public with the same type.

The outside write is in `PhotoBlenderPhotoEditorActivity`. It assigns `image.copy(image.getConfig(), true)` just before `updateSecond()`, and that reference must move to the new name in the same change or the build breaks. I still need to search the rest of the project for other uses of the old name: other activities, layout bindings, anything that reads the field through reflection or string keys. A compile check won't catch the reflection or string cases. Several comments also name the old field: the drag-limit note, the swap explanation, and the loading-size note. Those need updating so they don't point at something that no longer exists.

`initializeSecond(Bitmap bmp)` decides orientation from its parameter but reads the shorter side from the field. Its only call site passes that same field, so the rename keeps both pointing at one bitmap and the result is identical. Whether it should read `bmp` throughout is worth a separate look, but not in a change that is meant to be behaviour-neutral. The swap task is the other subtle spot. After the swap, `backImage` holds the old second image, and both `imageBmap` and the renamed field become independent copies of the old `backImage`. All three assignments have to move to the new name together, or one slot would keep stale data.

A test should pin down that nothing moved. After loading, the second image comes from `allPath[1]` and is centred at half the view size minus half its scaled size. After a swap, `backImage` equals the former second image and the second-image field equals the former `backImage`. Applying a filter through the activity replaces the second image with a separate copy of the filtered bitmap that `updateSecond()` then renders. Beyond that, a clean build across the project confirms no reference to the old name survives.